When placement points are computed across several categories that share a name, each matching round-robin category (mode 5, draw mode 43 or 50) walks the pool names of the category passed in rather than its own. Categories whose pools differ get wrong or missing placement points. Each category should use its own pools.

Inside the loop over categories matching by name, a match counts only when `catsearchevent.getRoundRobin() == 5` and the draw mode is 43 or 50. For each such `catsearch`, the code gets the pool names from `PointListDb.getPools(cat)`, meaning the outer category. Everything else in the loop body already uses `catsearch`: `DrawFactory.buildPlacementPool(catsearch, ...)` and `PointListDb.countPools(catsearch, ...)`. So the pool names come from one category while the frame is built for another. If the pool sets differ, names that `catsearch` lacks yield empty or wrong frames, and pools it has but `cat` lacks are never visited.

The fix is to read the pools from `catsearch`, so names, build and count all refer to the same category. When `catsearch` is `cat` itself, nothing changes. A test should use two same-named qualifying categories with different pool names and check that each category's pools are printed and built from that category's own data.